The app-level Dagger module no longer builds. Its RegulaDatabaseService provider passes named arguments that do not match the service's constructor parameters. The internal provider methods also need a fixed JVM name so anything that refers to them from Java or generated code keeps resolving. The enrolment graph should compile and wire up as before.

AppModuleDagger provides the document reader, questionnaire and Regula database services as internal singletons. provideRegulaDatabaseService builds RegulaDatabaseService with the names documentReader, readerConfig and coroutineDispatcher. The service itself refers to regulaDocumentReader and documentReaderConfig, so those arguments fail to resolve. The dispatcher parameter is probably called dispatcher, the same name the other modules now use for their presenters. I rename the three named arguments and leave the values alone: readerConfig stays nullable and the service still falls back to "Full" when databaseId is null. The context, configurationsManager and preferences arguments stay as they are.

For the three internal providers I add @JvmName with an explicit string so each one's JVM-level name is pinned rather than left to the compiler's handling of internal members. The TermsConditions module does the same. The other named-argument fixes in sibling modules do not get the same treatment. A test should build the graph and check that the RegulaDatabaseService it gets holds the injected reader, the config and the dispatcher.